The GDPR consent dialog shows the privacy policy as a raw web address, and tapping it hands the user to an outside browser in the middle of a consent step they cannot cancel. The policy should appear as readable link text in the message and open the app's own privacy policy page. The launch test should confirm that tapping it opens that page.

At present `GdprService.showConsentDialog` formats `gdpr_message` with `privacyUrl`. After `show()` it runs `Linkify.addLinks` with `WEB_URLS` on the message view, so the only link is the bare URL, opened by whatever handles web links. My plan is to format the message with the policy label from `R.string.k5` instead, wrap it in a `SpannableString`, and put a `ClickableSpan` over the label that starts `PrivacyPolicyActivity`. That activity already shows the policy page. `LinkMovementMethod` stays so taps still reach the span, but the Linkify call goes. I find the label with `lastIndexOf`, which is probably where the format string places it. It would misfire if the label were missing from the formatted text, so the translations still need a look. `activity` becomes final so the span can use it, and `privacyUrl` stays in the signature.

In `AppLaunchTest`, once the dialog is showing, I read the message `TextView`, cast its text to `Spanned`, take the first `ClickableSpan`, and call `onClick`. Then I assert that the next started activity is `PrivacyPolicyActivity`, before the test goes on to press the positive button as it already does.